Three console requests to the server's BinaryFile handler spell the parameter name as "ACTION" in all caps. They delete a software package before adding it, check whether a file exists, and check whether a package is broken. The server probably reads the parameter as "Action", so these calls likely never reach the intended operation. They should use the same spelling the server expects.

Three GUIManager methods build their BinaryFile request URLs with "&ACTION=": deleteSoftwarePackageBeforeAdd (DELETEPACKAGE), isSoftwarePackageBroken (PACKAGEBROKEN), and the existence check on fileID (EXISTS). The query string already has "ActionType" in mixed case. Query parameter lookup on the server side is probably case-sensitive and keyed on "Action". If so, these requests arrive without an action. The response parsed by ResponseObject would then be an error or a default, so the boolean checks could report the wrong answer and the pre-add delete could silently do nothing.

The fix is to change the literal in each URL to "Action". I won't change the server to accept both spellings, because the console is the side that disagrees. Before committing, I still need to search the rest of the project for other "ACTION=" literals and confirm how the server reads the parameter. The GUID and action values stay as they are. A test should capture the URL passed to Communicator.sendRequest for each of the three methods and assert that it contains "&Action=" followed by the expected value and the GUID.